The market home company view no longer compiles against the current core compose kit. The composition local that says whether the UI accepts input has been renamed. The async image composable now takes its source under a different parameter name. The `when` over the show-more state is also no longer accepted as written. The view has to build again and behave as before.

Right now `MarketHomeCompanyView` imports `localUserInterfaceEnabledListener` and reads `.current` from it to set the company `Card`'s `enabled` flag. The kit exposes this local as `LocalUserInterfaceEnabledListener`, following the usual capitalised naming for composition locals. So I update both the import and the use site. `KitAsyncImage` now names its image argument `url`, not `model`, so the call passes `companyItem.image` under that name. The sizing modifier stays as is, so the image still fills the 56 dp circle. Other modules are getting the same kind of signature fixes, so this fits with the rest of the migration.

The show-more callback uses a `when` that only handles `MarketHomeSectionModel.Company.ShowMore.Show`. The compiler now wants it exhaustive, probably because the sealed hierarchy has other cases or the `when` is treated as an expression. I add an `else -> Unit` branch rather than listing each subtype. That keeps today's behaviour, where only `Show` opens a URL, and it won't break again if more states appear. A quick UI test should check two things: tapping a company card emits `OnOpenUrl` with that item's url, and the card is disabled when the local reports false.